In the two multi-select popups, the item-click handlers keep the tapped row's position as a string in a local named `inte`. That name suggests an integer and says nothing about what it holds. It should be named for what it is, a row position, with no change to how selection toggling works.

Both `popFac.setOnItemClickListener` lambdas convert `position` with `String.valueOf` and store it in a local called `inte`. The first lambda adds it to `integers` if it is absent and removes it otherwise. The second checks `param.contains` and toggles the same way, then logs and calls `adapter.setSelectedPosition`. The name `inte` reads like "integer", but the value is a String. Calling it `pos` matches the `position` parameter and the toggle-by-position comments. A companion cleanup gives the vague `cat` in the fragment code a more descriptive name.

This is a pure rename inside each lambda, so there is no behaviour to pin down beyond what already works. The `integers.remove(pos)` call still takes an Object, so it removes by string equality, not by index, exactly as before. I'm leaving the `L.e("inte="...)` log text as it is. It is a label for `param`, not a reference to the local, and changing it isn't needed. I'm also leaving the list name `integers` alone.